In-store delivery has two faults. For licensed stores, a failure while encrypting the copy of the original is only logged, and the order still looks delivered. Orders whose metadata has only a text "ProductID" and no "product_id" fail after the job folder is already filled. Encryption failures should make the order end with an error, and such orders should deliver normally.

In the licensed branch, the code copies the proof into the job folder and then builds an encrypted copy of the original inside a try block. The catch only calls Debug.debug(e), so a failed encryption leaves a partial job that passes as a success. I rethrow the caught exception after logging it, so the existing debug output stays and the failure reaches the caller. The enclosing method has to let an Exception escape, either by declaring it or through an outer handler, and that still needs a look. I also update the comment so it no longer says delivery continues.

Further down, "product_id" is cast to Integer and unboxed with no check. When it is missing, this throws a NullPointerException after the Qty_ marker file has been created. selectQuantity already falls back to the "ProductID" string, so I use the same rule here: take "product_id" when it is present, else trim and Integer.decode "ProductID". "PagesInJob" stays mandatory. If both ids are missing, or "ProductID" is not a number, it still throws. Tests should pin down three cases: the "product_id"-only path, the "ProductID"-only path with surrounding spaces, and a forced encryption failure that now ends the order with an error.